The registration fragments, including the personal-account page, wire up their view model and flow collectors through helper types whose names say nothing true about them. The lazy view-model holder is typed as a "coroutine constants" class, the class token is a bespoke reference type rather than a Kotlin class object, and store and extras producers, factory wrappers, lazy and lifecycle-scope helpers all sit under misleading names. Anyone reading or changing these screens has to trace each helper to learn what it does. The screens should read plainly under accurate names while behaving exactly as before.

Right now the constructor of PersonalAccountRegistrationPageFragment builds its view model through a chain of oddly named pieces. A PageFactoryLambda goes into something called ViewModelFactoryRef. The owner is resolved through KotlinExtensions.lazy with LazyThreadSafetyMode.NONE. The class token is a ClassReference, and two ViewModelStoreLambda instances with tags 0 and 1 produce the store and the extras from that shared owner. Everything ends up in a field typed CoroutineConstants. In onViewCreated, every flow collector except the region collector is launched on KotlinExtensions.lifecycleScope of the view lifecycle owner. The region stream collector that drives navigation is a LifecycleCollector.

None of these names describe their job. CoroutineConstants is really the lazy view-model holder. ClassReference is what ReflectionFactory.classOf hands back, so it should just be a KClass. The current ViewModelFactoryRef wraps the factory producer, so it is really a lazy view-model factory. ViewModelStoreLambda is the thing that turns the owner into a store or extras reference. The lazy and lifecycleScope helpers live under a name that hides what they do. The same pattern appears across the registration screens and at least one readings bottom sheet, so I am doing the rename everywhere together. Fixing one fragment alone would leave the names disagreeing between screens.

My plan is to rename at the types and call sites and leave the wiring alone. The field becomes ViewModelLazy. The class token becomes KClass. The factory wrapper becomes LazyViewModelFactory, still built with (1, factoryProducer). The store and extras producers take over the ViewModelFactoryRef name, still built from ownerLazy with tags 0 and 1. The lazy and lifecycleScope calls move to NavigationHelper, and the region collector becomes CollectFlowAction with the same arguments and tag 11. I could have kept the old types and only added comments, but the names are the actual problem, and comments on a misnamed type still leave every call site misleading. I am also not changing the launch arguments (null, null, the collector, 3), the collector tags, or the thread-safety mode. Those decide behaviour, and this should stay a pure rename.

There are a few places where this can go wrong. ViewModelFactoryRef keeps its name but takes on a different meaning and a different constructor shape, (ownerLazy, int) instead of (int, producer). A stale call site could still compile against the wrong overload if one exists, so I need to check every use. The kotlin.Lazy import goes away in this file, but pageMode and ownerLazy are still typed Lazy. I have to confirm that name still resolves here, otherwise the fragment stops compiling. The store and extras producers must keep sharing one ownerLazy so both resolve against the same owner. The NONE mode is only sound because getViewModel is called from fragment callbacks on the main thread, and the rename must not disturb that.

Beyond this file, the renamed and relocated types have to exist with the constructors and static methods these call sites expect. NavigationHelper needs lazy and lifecycleScope alongside hostOf. The other registration fragments, the email-confirm page, and the readings details sheet need the same import and call-site updates so nothing still references the old names.

A test should confirm that behaviour is unchanged. The personal-account fragment should obtain the same PersonalAccountViewModel instance on repeated getViewModel calls, and its store and extras should come from the same owner. Its collectors should stop when the view is destroyed and start again with the new binding on the next onViewCreated. A value emitted on the region stream should still reach the NavController returned by hostOf. A compile across all affected screens is the main guard against a missed rename.